The live-stream product list in the mall has three problems. When a product's discount price is formatted with thousands separators, such as "1,299.00", the list crashes while rendering that row. The buy-now analytics event for one status path reports the merchant id where the product id belongs. Recycled rows can also keep a stale tap action on the buy button. Prices should render correctly, analytics should carry the right product, and buttons should act only for their own item.

In the price binding, the adapter checks that `item.discountPrice` is non-empty and then calls `toDouble()` on it to decide whether it is non-zero. A server value with a comma, such as "1,299.00", throws a NumberFormatException there. I want to strip commas before parsing, because the only question is whether the value is zero. The displayed text should stay the original string so the formatting the user sees does not change. Non-numeric junk other than commas would still throw; this change does not guard against that, and it may need a look later. A test should cover a comma-formatted discount, which should show that price with the struck-through sell price beside it, and "0" or "0.00", which should not.

The `setSCEventCbBuyNowElemet` call in the branch that starts `start_cangbao_add_item` passes `item.merchantId` in the second slot, and `item.merchantId` is passed again as the last argument. Given the parameter order, the second slot is very probably meant for the product id, so I will pass `item.contentId`, which is the same `mallId` used in the call just above.

For the buy button, the `when (item.status)` block probably assigns click listeners only for some statuses. Because recycled views reuse the button, a row with a status that sets no listener can fire the previous item's action. Clearing the listener with `setOnClickListener(null)` right before the `when` resets it for every row. Doing it once there is simpler than adding an `else` branch to each case.